The factory that builds ChangePasscodeRemoteDataSource is written against container types with unclear names (`b`, `a_2`) and imports ApiService from a package, `api`, that does not match the app's own API package. It should work against the dependency container's real scope and definition-parameter types, and use the app's ApiService from `co.th.sbito.application.manager.api`. It should behave exactly as it does now and match its sibling factories, so the wiring compiles and reads clearly.

Right now the factory implements Function2 over `b` and `a_2` and imports `api.ApiService`. In `invoke`, it null-checks both arguments through `i_2.f`. It then builds ChangePasscodeRemoteDataSource by resolving ApiService and then LocalDataStorage, using `$this$single.b(null, v_2.a(X.class), null)`, and casts each result to the type of its key. The problem is that the receiver and parameter types have no meaningful names. The ApiService import also points at the wrong package, so this builder does not line up with the real container API or the app's service type.

I will retype the lambda as Function2 over Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and point the import at `co.th.sbito.application.manager.api.ApiService`. The lookups become `get(...)`, and the class key moves into the first argument with two trailing nulls. That probably matches a (class, qualifier, parameters) order, where the old call put the key second. I need to check that signature before I rely on it. I am keeping the same resolution order and the same casts, because swapping one without the other would break at runtime. The `i_2` and `v_2` helpers have unclear names, but I leave them alone because nothing here requires touching them.

The same edit is needed in the matching factories: ApiRepository, LoginRemoteDataSource, TokenRemoteDataSource, AuthenticationRemoteDataSource, ForgotPasswordRemoteDataSource, and probably others built the same way. A test should resolve ChangePasscodeRemoteDataSource from a module that registers both ApiService and LocalDataStorage. It should check that the resulting instance holds exactly those objects, and that resolution fails when either one is missing.